Helper classes for status bars, image loading and user checks live in differently named packages (vd, util), and the same operation has several names, such as load, loadRes and setImmersive. Screens should import one shared utils package and call consistently named methods, so that helper calls read the same everywhere.

UserPostsActivity imports ActivityUtils, ImageLoader and UserUtils from the vd package. It picks the back icon from the theme type, R.drawable.e when getThemeType() is 1 and R.drawable.d otherwise, and loads it with ImageLoader.load. The other screens call the same helpers under other names. Some import from vd and some from util. Some use loadRes or StatusBarManager. That makes the helpers hard to find and easy to call the wrong way. The plan is one utils package in which a drawable resource is always loaded through ImageLoader.loadResource.

In this file only the three imports change, plus the two theme-branch image calls. The fitStatusBar call keeps its name and is left alone. Any UserUtils calls elsewhere in the file still need a look against the new names. A build across all callers should catch leftover old imports or method names. A quick check in both themes should confirm the right back icon still appears.